The find-parking zone detail test checks the bottom sheet's name and number and takes a screenshot, then stops. Nothing confirms that tapping "Park here" actually starts a parking session for the chosen zone. I want that flow covered so a broken hand-off gets caught.

Today the test in FindParkingTest opens the zone detail bottom sheet for "Spring Street Garage". It asserts the zone name and "zone 102" in zoneDetailBottomSheetZoneName and zoneDetailBottomSheetZoneNumber, then screenshots it. The last step of the user journey, pressing zoneDetailBottomSheetParkButton, is never exercised. So a regression where the button does nothing, or passes the wrong zone, would go unnoticed. I'll extend the same test instead of writing a new one, because the setup needed to reach that sheet is already there.

After clicking, I use app.waitFor to wait until app.currentActivity is a ControllerActivity, since the launch is probably asynchronous under Robolectric. Then I read the BUNDLE_SELECTED_ZONE_FROM_FIND_PARKING extra from ZoneDetailFragment's companion. It looks like a serialized JSON zone, so I check that it contains "name":"Spring Street Garage" rather than matching the whole payload. A full match would break on unrelated fields. The !! makes a missing extra fail loudly. I still need to confirm assertTrue is already imported.